Advertorials are meant to be paired with a section feed. When the feed carries an advertorial and advertorials are switched on in the ad configuration, the partner story should come right after the story the reader opened as they swipe through the detail pager. Nothing in the ad placement tests checks this today. The placement could silently drop out of the pager, or land somewhere else, and no one would notice. I want a test that opens a real story from the home list and fails unless the section's advertorial is the next page after it.

The ad placement tests start a local feed server on port 8089 from a copy of the feeds. Before that, they rewrite root.json so its ad_data holds an mrecPlusModel and per-section slot settings. They also rewrite the top feed: ad rows go in at positions 1 and 2, and thirty filler stories are appended. The existing tests then build MainActivity, idle until something is drawn, and check the ad views, such as mrecPlusView holding a BaseAdView. No test opens a story, so the hand-off from list to detail is never exercised for ads.

For advertorials, the fixture has to provide both halves. In ad_data I add an advertorialModel with enabled set to "true", a sessionCap of "2" and a dayCap of "5". I write them as strings because that matches how the other ad config values are written here. The caps must be non-zero so the first open within a session is allowed; how the app reads them still needs a look. In the top feed I add an advertorialItem: a news item with id "9901" and headline "Partner story". A distinct id is enough to pick it out of the pager list later.

For the interaction, I wait until a visible TextView reading "Local server is up" appears inside contentView. I walk up its parents until I reach the direct child of the RecyclerView, which is the row. Then I send an ACTION_DOWN and an ACTION_UP at a point just inside the row's on-screen location, through the root view. Calling performClick on the row would be simpler, but the click handler might sit on an inner view, or the tap might be routed through RecyclerView touch handling. A real touch exercises whatever path a reader takes.

To check the result, I take the next started activity from the Robolectric shadow. I read its floatingArgsIdentifier extra and call FloatingArgs.retrieve with it. The result is treated as a list of DetailSection, and I take the first item list of the first section as NewsItem2 entries. These unchecked casts are acceptable in a test, because a wrong shape fails loudly anyway. I find the entry whose UID is "1001"; that is probably the id of the "Local server is up" story in the fixture, and I should confirm it there. The test then asserts that the entry right after it has UID "9901".

I assert adjacency on purpose, not mere presence. Presence would pass if the advertorial were appended at the end or placed at a fixed index, which is not the intended behaviour. Using findFirst().get() means the test fails with an exception if "1001" is missing from the pager list, instead of indexOf quietly returning -1. There is one more edge to check: if the opened story were last in the list, opened + 1 would be out of range. Here thirty stories follow it, so an exception would only point at a broken fixture.

This is a test-only addition; no app code changes with it. It needs new imports for assertEquals, Intent, SystemClock, MotionEvent, NewsItem2, DetailSection, FloatingArgs and List. If the app does not yet place the advertorial this way, this test is where that shows up, and the fix would go into the app code, not into the test.